Several Robolectric tests in the shared-classes test class no longer match the app. The Holidays screen's country picker is now a custom drop-down rather than a Spinner, so the holidays test fails on its cast and adapter count. It should instead check that the picker shows a real country from the demo data. The inbox-approval swipe test and the vehicle-registration save test probably describe behaviour the app has moved away from or cannot drive reliably, so they should go. The suite needs to be green and trustworthy again, with no dead helpers or unused imports left behind.

The holidays test opens the HOLIDAY fragment and casts `R.id.holidayDropDown` to a Spinner. It then compares the adapter's item count with `misc.countryList().size()`. That view is now a `DropDownView` from `customViews`, so the cast fails before any assertion runs. The check itself also rests on a Spinner adapter exposing every country. That is an implementation detail the custom view probably does not share in the same form.

What the screen can still promise is that the drop-down shows a country that exists in the demo data. `DropDownView.getText()` gives the current label. I read it and assert that some entry in `misc.countryList()` has a `countryDescription` equal to it. I pass the label as the assertion message, so a failure says what was actually shown. I keep the existing check that the first holiday's name appears on screen, because that still ties the list to `misc.holidayList()`. I chose this over reaching into the drop-down's internal item list. It asserts what a user sees and does not depend on how the view stores its options.

There is an edge case. If the drop-down has no selection yet, `getText()` might return null or an empty string. In the null case `country.equals` throws inside the lambda, and an empty string matches no country. Either way the test fails, and a failure is the right outcome there, since an unselected country on open would be a regression worth catching. If the default selection rule changes, the test still holds as long as it picks a listed country.

The swipe test drove `SwipeRevealLayout` rows in `InboxApprovalsFragment` with synthetic MotionEvents through a local `touch` helper. It asserted that the second row opening closes the first. The vehicle-registration test clicked the first vehicle row, found the dialog tagged "fragment_vehicle_detail", pressed `saveButton`, and expected the dialog to be gone. I'm dropping both, since they probably no longer describe how those screens behave. The swipe test in particular depends on Robolectric replaying raw touch sequences faithfully, which is fragile. Whether those flows deserve a fresh test, written against their current shape, still needs a look at the fragments involved. I'm not rewriting them blind. Gesture-driven exploration is still possible through the launcher's new `drag:` action.

Removing those tests leaves dead code behind, so that has to go as well. The `touch` helper is unused, along with the imports for SystemClock, MotionEvent, Spinner, SwipeRevealLayout, InboxApprovalsFragment, assertFalse and assertNotNull. I add the import for `DropDownView`. assertNull, assertEquals, ViewGroup, TextView, EditText, DialogFragment and RecyclerView stay, because the remaining tests or the shared `shows` helper may still rely on them. I should confirm that by compiling rather than by assumption.

The test should fix two things: the holiday picker opens on a country that `Misc.countryList()` knows by description, and at least the first holiday from `Misc.holidayList()` is visible. It should not depend on how many countries the picker holds internally. The neighbouring search test, which checks that results appear and show the name, stays as it is.